Several status and error enums in the salary module carry small code-quality problems. PaydetailCreateErrorEnum has a stray empty statement after its constant list and a local array with an uppercase name. The code lookups across these enums copy values() into a throwaway variable. The code should be tidier, with no change in behaviour.

PaydetailCreateErrorEnum ends its constant list with a semicolon after NO_CASHINTERGRATION. It then has a second semicolon on its own line, which compiles but is a stray empty declaration that linters flag. Its code lookup returns null for a null code. Otherwise it copies values() into a local named PaydetailCreateErrorEnumArr, which breaks lower-camel naming and exists only to be iterated once. I'll drop the extra semicolon and loop directly over PaydetailCreateErrorEnum.values(). The null guard and the SWCStringUtils.equals comparison stay exactly as they are.

The same throwaway-array pattern sits in PayStateEnum, SalaryRptTypeEnum, CalStateEnum, OnHoldStatusEnum and ApproveBillTplEnum, so I'll apply the identical rewrite there for consistency. I'll leave their comparisons and their odd method names, such as getCalState and getNmae, untouched. values() still returns a fresh array each call, so iteration order and results don't change. A test only needs to pin that each lookup returns the same match for a known code, null for an unknown code, and null for a null code where guarded.